The avatar result view model still asks the task state whether it is completed or generating using function-call syntax, but the task state type now probably exposes those checks as read-only properties, so this code no longer matches it. The view model should read them the current way, and the avatar result screen should behave exactly as before.

The view model asks `AvatarTaskState` for two facts. When a response arrives, it derives `isGenerating` by negating `isCompleted()` and `photosGenerating` from `isGeneration()`. Before offering re-selection, it reads `isCompleted()` to set `isGenerationCompleted`. All three calls use call syntax. These checks are probably declared as Boolean properties on `AvatarTaskState` now, so the call form no longer matches. I still need to look at that declaration to confirm. I could add function wrappers back onto the state type, but that would duplicate the API just to keep old call sites working. Since nothing else needs to change, I'll switch these three call sites to property access.

The surrounding logic must not move. An unrecognised state still makes `from` return null, and the `?: false` fallback still treats it as neither completed nor generating. The forced unwrap of the result in the re-selection path still throws if nothing has loaded yet. I'm leaving the repeated `AvatarTaskState.from(response.state)` lookup as it is. Tests should pin down three cases. An unknown state gives a finished, non-generating pack. A completed state sends the re-selection event. A generating state sets `photosGenerating` to true.